When no budget row exists for the selected range or its start month, but a positive monthly budget is still kept in the `key_budget_month` preference, the statistics load moves that value into a new budget row and clears the preference. That load still reports a budget of 0, even though the budget was just stored. It only shows up on the next load. The first load after the move should show the stored amount, so the user never sees a blank budget that is fixed by a refresh.

In the branch of `StatisticsLoader.run` that handles budgets, the code first asks `getCurrencyDao().getBudget` for the exact `startTime3`/`endTime3` range, then for the month containing `startTime3`. If it finds a month budget, `budget` is non-null and the code copies its amount into a new row for the range. If neither lookup finds anything and the `jq_setting_preference` float `key_budget_month` is above 0, it builds a `BudgetEntity` inline, passes it straight to `insertBudget`, and zeroes the preference. `budget` stays null, so whatever later reads it for this load treats the budget as missing. The comment above even states that this load reports 0. Because the preference is cleared right away, the only place this amount exists for the current load is the entity that was thrown away.

The fix is to assign the new entity to `budget` first and then insert that same object. Querying `getBudget` again after the insert would also work, but it costs another database round trip, and I have not checked whether `insertBudget` is synchronous. Keeping the object we built avoids both issues. The entity still has id 0 because it is never read back. I should probably check that later code on this path uses only its amount and fields, not its id. The comment also needs updating so it no longer says this load reports 0.

A test should start with no budget rows and a positive `key_budget_month`. The first load should report that amount, leave one row for the range, and set the preference to 0. A second load should report the same amount, now found by the exact-range lookup. With the preference at 0 and no rows, the budget should stay null as it does now.